The facet tables and the bus definition port table each set up their toolbar search through the separate TableToolbarSupport helper. These views should use the table's own search-action setup instead, so the table classes stop depending on that helper and behave the same way.

Right now ParameterFacetTable builds a horizontal ToolBarPanel and calls TableToolbarSupport.install(this, toolbar, this, "_parameterFacetTable"). It then adds the collapse-all and expand-all named buttons, which share one ExpandCollapseAction. FileGroupFacetTable, BusParameterFacetTable and the port toolbar in BusDefinitionEditor make the same kind of call to the external support class. I want that wiring to go through createSearchAction. It takes the same four arguments (table, toolbar, listener, key), so each call site is a direct swap and the table key strings stay exactly as they are. I still need to confirm that createSearchAction is reachable from PackagerObjectTable and from the editor's inner class.

Once the calls are swapped, the TableToolbarSupport import in each memorymap file is no longer used and should be dropped. The BusDefinitionEditor import probably needs a look as well. Toolbar orientation and the order of buttons do not change, and the search control is still added before the collapse and expand buttons. A test should check that each toolbar still gets a working search control registered under the same key string, and that the expand and collapse buttons still act on the table.